In the bicycle fetch task, request types 10006 and 10011 each have their own switch block, and the two blocks duplicate the same bicycle-list lookup by location. Merge them so both types keep returning the same results but share a single implementation that cannot drift apart.

In doInBackground, the switch on requestType has a case for 10006 and a separate case for 10011. Each builds the URL from Source.bicycle() plus "?", puts objects[1] into params as "location", calls req.getForObject with the BicycleListTypeToken type, and sets data from the response only when the result code is "000000". The only difference is that the 10011 block carries a comment saying it is the same request as 10006. That duplication is the problem: a fix made in one block can easily miss the other.

I'll let case 10006 fall through into 10011's block and move that comment up to explain the fall-through. The other option is to keep two cases calling a shared helper, but a fall-through is smaller and fits how this switch is already written. Both types keep their exact request and reach the same break, so behaviour should not change. A test should check that 10006 and 10011, given the same location, send the same request and yield the same data, including null when the result code isn't "000000".